The crater-diameter result ignores target density and impact angle. Entering a much denser target rock gives the same crater size as a soft one. The transient crater formula should scale with the projectile-to-target density ratio and the entry angle, so that denser targets yield smaller craters.

In Calculation, dtc is computed with the density ratio roi/roz1 and sin(teta) each raised to 0.0, so both factors are always 1. The existing comment even says dtc depends only on doi, vzo and 9.8. On top of that, roi/roz1 is probably integer division, which would truncate the ratio. I am restoring the cube-root exponents on both terms and casting roi to double before dividing so the ratio keeps its fraction. I keep the other exponents (0.78, 0.44, -0.22) and the 1.161 coefficient as they are. Dropping the factors entirely is not an option, because they are real physics.

dfr and the t1 message derive from dtc and its thresholds, so their outputs will move too. The 2560/3200 branch logic still needs a look. For the test, I run the same impact twice, changing only target density from 1000 to 8000, and assert the displayed crater (TextView15) is larger for the soft target. The helper strips non-numeric characters before parsing the value.